The download settings use misleading names. The folder where finished downloads go is called a "cache" directory. The limit on how many downloads run at once is called a thread count, which is easy to confuse with the per-file slice count. Maintainers want names that say what each setting controls, so callers stop misreading them.

DownloadConfig has two fields with misleading names. cacheDir holds the user's download folder: files are resolved under it, it is checked for free space, and the folder picker and the directory helper assign it. maxThreads caps how many rows DownloadService keeps active. Rows beyond it are cancelled and set to 191, and idle rows are started to fill up to it. It is not a thread count, and it sits right next to threadCount, which really is the slices per file. I'll rename the two fields to downloadDir and maxDownloads rather than just adding comments, because the names themselves are what mislead people.

This is a plain rename, so the parcel order has to stay exactly the same, and the read-order comment should use the new names. In this application setup the savePath fallback runs only when the value is null. The fallback to 3 runs only when the value is 0, and the same holds for threadCount falling back to 4. All of that behavior stays as it is. Every user has to move over: DownloadService, DownloadTask, DownloadThreadManager, DownloadHelpers, SelectFileActivity, DownloadDirHelper, and both tests. A test should check that a parcel round trip keeps both fields, and that the active-download cap still follows maxDownloads.